The order medicine screen does not respond as it should. Its buttons (back, the BriveVel entry, fetch and pick address, all activities, help, opening a past prescription), its order-history and upload-result observers, and the results that come back from the camera, gallery, address picker and fetch screen are all routed through shared dispatchers. Those dispatchers are still tied to the prescription fragment, not the order medicine fragment. Every click, data update and returned result on this screen should reach the order medicine fragment's own handler, so the screen works end to end.

The three dispatchers in app.ui (ViewClickDispatcher, LiveDataObserverDispatcher, ActivityResultDispatcher) each hold a host and an int action code. They switch on the code and call a static bridge on the host's class, passing the host explicitly. Today the host type and every bridge call name PrescriptionFragment. The order medicine fragment's companion object only exposes callOnUploadClicked. So the order medicine screen has no static entry points the dispatchers could call, and the dispatchers cannot accept it as host.

I'll keep the existing pattern instead of replacing the dispatchers with lambdas or making the handlers public. I'll add @JvmStatic bridges in the companion object, one per dispatcher case, that forward to the fragment's handlers: showHistoryPrescriptions and showExitDialog for the observers, the seven click handlers, and onPhotosSelected, onAddressSelected and refreshAfterResult for results. The companion can reach the private members, so the handlers stay private and the Java switches keep their shape. The dispatchers then need their host type, constructor and calls retyped to OrderMedicineFragment. The places in the fragment that build them probably pass `this` with the right codes already, but that still needs a look.

Some edge cases need care. Both camera (0) and gallery (1) results end in onPhotosSelected, so the two bridges deliberately share a target. The default result case casts to Boolean. Because the bridge takes Boolean?, a null result passes through and does not unbox. Whether refreshAfterResult copes with null still needs checking. The List casts are checked, so a wrong code for a contract fails at runtime. Tests should pin down that each click code 0–6 reaches its handler, that code 0 versus any other code splits the observers correctly, and that result codes 0, 1, 2 and the default reach the right handler, including a null default result.